The default loading-dialog configuration is hard to read and maintain. Its type sits in a package named only s4 and is written as s4.a_2 in one place and s4.DialogConfig in another, and most of its settings are single letters (a, b, d, j and so on). Nobody can tell from the code which value is the background colour, the text size or the padding. I want the dialog configuration to live in a clearly named package, with descriptive names for the settings whose meaning is known. All current defaults and the loading-dialog behaviour must stay exactly as they are.

Right now getDefaultDialogConfig builds an s4.a_2 and sets seven of its fields twice. The later assignment wins, so the dialog ends with a #d9000000 background, a #2F86E6 spinner, e at 4f, text size 13f and cancelable true. The instance is wrapped in a TaskDelegate(10, false) as its target and cached in dialogConfig. applyDialogConfig casts target to the same type and passes it to UiHelpers.showLoading. The cancel listener imports s4.DialogConfig, so this one concept is reached through two different names, and the letter fields say nothing about what they control.

I'll move the type into a dialog package as DialogConfig and rename the fields I can identify from their use and values. a becomes cancelable, b backgroundColor, c cornerRadius, d spinnerColor, i textColor, j textSize, k through n paddingLeft, paddingTop, paddingRight and paddingBottom, and o and p minWidth and minHeight. For e, f, g and h I can't yet say what they mean, so they keep their letters for now. A guessed name would mislead more than a short one. I'll also update the comment in getDefaultDialogConfig so it uses the new names. I'm keeping every assignment, including the duplicated ones, and their order, because the goal is a rename with identical resulting values. Cleaning up the duplicates is a separate decision.

The cast in applyDialogConfig stays a nullable cast to the new type, so a null target still does nothing. Any other type in target would still fail the cast, as before. Every use of the old type needs a look: UiHelpers.showLoading's parameter type, the cancel listener's import, and whatever reads these fields inside the dialog code. I also need to check whether s4.a_2 and s4.DialogConfig are really the same class before I fold both onto dialog.DialogConfig.

A test should pin down the final defaults from getDefaultDialogConfig: backgroundColor #d9000000, spinnerColor #2F86E6, g #802F86E6, h 12, e 4f, f 40, textSize 13f, textColor -1, cornerRadius 18f, all four paddings 12, minWidth and minHeight 100, and cancelable true. It should also check that repeated calls return the same cached delegate, and that applyDialogConfig with a null target never calls showLoading.